Every subclass of BaseTransactionInput names its first constructor argument differently: transactionType here, pageIndex, externalEntityId or id elsewhere. The value goes straight to the base constructor either way, so the names mislead readers and callers about what the integer means. The parameter should carry one consistent, accurate name, componentTag, across these input classes, including the Javadoc that mentions it, with no change in behaviour.

In SocialBankingTransferInput both constructors take a leading Integer called transactionType and hand it unchanged to super, either with extendedProperties and scheduleInput or with the longer set of device and session arguments. The class does nothing else with it. Sibling classes use other names for the same slot: UtilityTopupInput and NewTermDepositInput say pageIndex, CartCheckoutPresenterInput says externalEntityId, OperationInput says id. All of them forward it as the first base argument, so the name is the only problem. "transactionType" reads as if it controls the transfer kind, which nothing in this class supports. I am renaming it to componentTag in every subclass so it has one meaning everywhere.

I am only renaming. I leave the parameter order, the types and the super calls alone, because callers pass the value by position and keeping the order means none of them break. The Javadoc above the short SocialBankingTransferInput constructor does not name the parameter, so it needs no edit. In UtilityTopupInput and NewTermDepositInput, though, the comments still say "page index" for fields that stay null, and those need to say "component tag". The base class's own parameter and field name probably need the same rename, and I still need to check that. Since nothing behaves differently, a test only needs to show that a value passed into either constructor comes back out of the base unchanged.